The child-info response listener in the parent fragment package does not compile as ordinary Java source. It refers to the response code through the `Constant$ResponseCode` spelling, and it shows the loaded child through a static `ChildAlbumsFragment.access$7200` helper. It should use normal source-level references and keep the same behaviour on success.

On a success response code, `ChildInfoResponseListener` casts the result to `Tb_Children`, assigns it to `fragment.child`, and calls `ChildAlbumsFragment.access$7200(fragment, children)` followed by `fragment.onChildLoaded(children)`. The `$` import and the `access$7200` call are unclear names that a normal Java compiler will not resolve from source. I'll import `Constant.ResponseCode` as a nested class and compare against `ResponseCode.ResponseCodeSuccess`. The fragment needs a package-visible `showChildInfo(Tb_Children)` method that the listener can call directly. I'll probably need to add that method to `ChildAlbumsFragment` or widen its visibility, since routing through a static bridge gains nothing.

The order has to stay the same: assign `child`, then `showChildInfo`, then `onChildLoaded`, so that both calls see the new child. The existing comment still names `access$7200` and should be reworded. The sibling listeners need the same treatment. `ChildTotalResponseListener` needs the import change. `MemberStatusListener` needs it as well, and there `access$5000` becomes `openVideoList`, which is called after the token is set on `ezOpenSDK`. A test should check that a success response sets `child` and triggers both methods in that order, and that a non-success response goes to the else branch without touching `child`.